When a CBus IO unit's slot is rebound to a group address whose application is not lighting, the slot still points to its old group object, even though the unit has already been removed from that group. The slot should end up with no group.

Today, when a slot's group address changes in CBusIOUnit, the code calls onUnitRemoved on the old group and increments changes. It then assigns a new group only if the application is a CBusLightingApplication. For any other application, groups[slot] keeps the old reference. The unit now points at a group that no longer lists it, which is stale and inconsistent. The later check, groups[slot] != null, then acts on that detached group, so the unit probably re-registers with it or reads state from it.

The fix is to clear groups[slot] to null right after detaching. The lighting branch then sets it freshly, and every other case leaves it null, which makes the null check meaningful. The CBus2IOUnit counterpart needs the same treatment for groupTargets, and the comments in both should be updated. A test should rebind a slot from a lighting group to a non-lighting application and assert that the slot's group is null and the old group no longer holds the unit. It should also check that rebinding lighting to lighting still yields the new group.